When meeting creation fails, because the server answers with something other than a success code and "success" message or the reply cannot be parsed, the screen gets no feedback and appears stuck. Users should see the same network-error response they get for other failures.

In the create-meeting response callback, the handler receives a message only when gsonCommon is non-null, getResCode() is 1 and getResMessage() equals "success". Every other result falls through silently: a different resCode, a different message, a null parse result, or an exception that is only logged through LogUtil.e. The UI therefore never learns that the request ended, and whatever it is waiting on probably stays up. I can return right after handler.sendMessage on success, then post HANDLER_MSG_NET_ERROR once after the try/catch. That single fallthrough covers every failure path. It avoids adding else branches at each nesting level, and it means success never sends both messages. The comment above the check needs updating to match.

The other response callback further down also swallows exceptions in its catch, so I'm posting the same net-error message there. Its other non-success branches still need a look. A test should feed a success reply, a non-1 resCode, a resCode of 1 with another message, and malformed JSON. It should check that exactly one message arrives each time, of the right kind.